Touching the battle view when no battle engine has been set, or after it has been cleared with setBattleEngine(null), is not handled properly. Such a touch should just be consumed without error, so the view stays usable before a battle loads and after one is removed.

The view's touch path probably assumes a battle engine is always set. It likely maps the touch through the camera or hands it to the engine's scene, so a null engine either throws or falls into undefined handling. This can happen in two windows: after the view exists but before a battle loads, and after the caller detaches the battle with setBattleEngine(null). I plan to guard the touch handler so that when no engine is set it returns early and reports the event as handled. I prefer this to requiring callers to avoid touches in those windows, because the view cannot control when input arrives.

The existing test for touching through the zooming, moving camera is a natural place to check this. I will dispatch a single ACTION_DOWN before load and assert dispatchTouchEvent returns true. After the camera checks, I will clear the engine and dispatch the same event again, asserting it is still consumed without a crash.